Sending the first question in SignPicsActivity with no saved chat history fails, so a new user cannot start a conversation. The question should appear as the first row, get its answer, and leave the send button usable. The send button should also recover after a failed request.

When the question is non-empty, the code reads `mHelper.queryAll()` and uses `mList.get(size-1)` to decide whether to stamp the time. It never checks for an empty list, so the first message ever sent asks for index -1 and crashes. The simple guard is `size==0 ||`, which treats "no history" as "show a time stamp". The code then appends `info` straight onto the list that `queryAll` returned. That list may well be empty or not modifiable, so I want to copy it into a new `ArrayList` before adding to it. I also see that `sendBtn` comes back on only when a non-null reply arrives. A null reply, a reply with no data, or `onFailure` leaves it disabled for good, so each of those paths has to turn it back on. The comment explaining this needs to say the same.

The test should start with no rows for the user, set `Variables.userPhoneNumber`, type "你叫什么名字" and click send. It should then check that row 0's `userContent` holds that text, wait until `sendBtn` is enabled, and check that the adapter has 2 rows, the question and the answer.